Some `ImageLoadTask` constructor parameters have misleading names. One takes an `htmlImageCache` and an `fbPhotoId`, another takes a `flickrId`, yet the number is only turned into the cache key. Readers are led to think these constructors are tied to Facebook or Flickr. The names should describe what the values actually are.

Both constructors take a `HashMap<String, Bitmap>` and a long. Each stores the map in `cache` and sets `cacheKey` to the long turned into a string. Nothing in them is specific to HTML, Facebook photos or Flickr. The parameter names `htmlImageCache`, `fbPhotoId` and `flickrId` are probably left over from earlier uses. They suggest special behaviour that does not exist, and the two constructors use different names for the same role. I'll rename the map to `cache` and the id to `userId` in both. I'm choosing `userId` because it is what callers probably pass, though I'll confirm that against the call sites.

This is a pure rename. The signatures keep the same types, so callers and overload resolution are unaffected, and `cacheKey` is built the same way. Once the parameter is named `cache`, `this.cache = cache` needs the `this.` qualifier, which is already there. No behaviour changes, so no new test is needed. The existing tests and a compile check are enough.